The memories results dialog drives its embedded map's lifecycle wrongly. The map is restarted when the dialog pauses, it is resumed only when the dialog is cancelled, and it is never destroyed. The map can also try to draw after the label is gone. The map should follow the dialog's own lifecycle so it renders, pauses and releases its resources properly, without leaks or crashes.

MapView needs its host to forward each lifecycle call. In this dialog fragment, onCreateView calls mapView.onCreate, and onStart, onStop and onLowMemory forward correctly. onResume forwards nothing. onPause calls mapView.onStart, which looks like a copy-paste slip. onCancel calls mapView.onResume. Nothing ever calls mapView.onDestroy. So the map is never properly resumed during normal display, it gets "started" again on pause, and its native resources and GL surface probably leak once the view goes away.

I'll forward each call to its matching callback. mapView.onResume goes after super.onResume, mapView.onPause goes into onPause, and the stray call leaves onCancel. I'll add onDestroyView that calls mapView.onDestroy before super.onDestroyView. That is the right pairing because the MapView is created in onCreateView, so it has to be torn down with the view, not in onDestroy. I'll update the comment to list every forwarded callback.

The onMapReady callback can fire after the dialog state is cleared. It uses mLabel for the Realm query, so I'll return early when mLabel is null. A test should open and dismiss the dialog, including rotation and backgrounding, and check that the map renders and that nothing crashes or leaks.